In WebViewActivity, a page that renames itself through the JavaScript bridge's updateHtmlTitle does not update the title safely: the bridge runs on the JavaScript thread, not the UI thread. Also, the right-hand header buttons do not match the loaded page type. The title should update reliably, and the right buttons should reflect the page type.

Right now updateHtmlTitle calls setTitle(name) directly from the JavascriptInterface method. WebView runs bridge methods on its own background thread, so this touches the title TextView off the main thread. That can throw or fail quietly. The fix is to post the setTitle onto mWebView so it runs on the UI thread. I mark name final so the Runnable can capture it. I chose posting to the view over runOnUiThread because the WebView is already at hand, and either works.

Separately, the right-button click handlers switch on curType, and curType is only set inside setResourceRightButton. So I call that during WebView setup, before loading starts. That sets curType and the chart page's button. With no page type set, a click on txt_right_1 should do nothing. A test should call the bridge from a separate thread, idle the looper, and check that txt_title shows the new name. It should also check that clicking the right button without a type is harmless.